The AICC applet's fields have names that say nothing about what they hold. `xyz` holds the byte count from each read of the server response. `Asid` holds the command last passed to `CallFunction`, and it reads like a session id even though the page's sid lives in `strID`. Anyone debugging the on-screen trace or the response loop has to work out what these mean. I want the fields named for what they hold, with the applet's behaviour and display left exactly as they are.

In the applet, `CallFunction(command, value)` copies its `command` argument into the field `Asid`. `paint` then draws `Asid` under the "Command und Parameter:" heading, followed by `value`. In the response loop, `xyz` receives the return of `stdIn.read(readBuffer)`, and the loop stops once that is not greater than 0. The same number is then used as the length in `new String(readBuffer, 0, 0, xyz)`. So `xyz` is a byte count, and `Asid` is the current command, not an identifier. The name `Asid` is especially misleading because `strID` already holds the sid from the page.

I'll rename `xyz` to `bytesRead` and `Asid` to `command`. The field name `command` matches the parameter name, so inside `CallFunction` the assignment has to become `this.command = command`. That follows the pattern the method already uses with `this.value = value`. A plain `command = command` would silently assign the parameter to itself and leave the field empty. I could choose a different name like `lastCommand` to avoid the shadowing, but matching the existing `value` convention keeps the class consistent. The comment in `paint` that lists the initially empty fields needs `Asid` replaced by `command` too.

Nothing observable should change. The loop condition, the deprecated high-byte String constructor and the display order all stay as they are. Other places in the class that use these two fields still need a look, as does any outside reference to them, though both are package-private fields of an applet and probably aren't touched elsewhere. A check should confirm that after `CallFunction("X", "Y")` the paint output shows "X" where the old field showed it, and that multi-chunk responses are still joined completely.